The bookmark list adapter drives its row icons through an image-loading API with unreadable single-letter names: the options builder and the loader are classes like f_2, d_2 and g_2, configured with chains of a(), b() and c() calls. Nobody can tell which setting is which, and it makes the adapter hard to maintain. The adapter should use the image loader's readable public API instead. Rows must look and behave exactly as they do now: RGB_565 bitmaps, memory and disk caching, EXIF handling, the apple placeholder for loading, empty and failed images, and exact stretched scaling.

Right now BookmarkListAdapter builds a d_2 options object with an f_2 builder in its constructor and gets a shared loader from g_2.a(). In getView it calls imageLoader.a(record.getTitle(), holder.icon, displayOptions), using the title as the image key. The builder chain only makes sense by position: a config call, three boolean flags, three drawable calls all passing R.drawable.apple, a scale type from com.c.a.b.a.e, then a terminal a() to build. The sibling adapters (BookmarkGroupAdapter, BookmarkAdapter, BookmarkExpandableAdapter) build the same chain, and they are moving to the named Universal Image Loader API, so this file has to move with them.

I'm doing a one-for-one mapping onto DisplayImageOptions.Builder and ImageLoader.getInstance(), matching the siblings, and not adding a shared factory. BookmarkAdapter's comment says to change it and BookmarkGroupAdapter together, so a helper may be worth doing later, but here I want only a rename with no change in behaviour. The mapping I'm keeping is bitmapConfig(RGB_565), cacheInMemory and cacheOnDisk for the two flags after the config, considerExifParams for the third boolean, then showImageOnLoading, showImageForEmptyUri and showImageOnFail with the apple drawable, imageScaleType(EXACTLY_STRETCHED), and build(). Every placeholder uses the same drawable, so getting the order of those three wrong would not show on screen, but the boolean order does matter. The per-row call becomes displayImage with the same arguments. The odd field use (title as the image key, URL as the title text, summary as the subtitle) stays the same.

The old com.c.a imports go and the three nostra13 imports replace them. A check should confirm that bookmark rows still show the apple placeholder while loading and when the key is empty or fails, and that recycled rows still get their icon. This probably depends on the loader being initialised somewhere at app start, which still needs a look.